Native ads in the sticker lists always render in the small native layout, whatever style is requested. Only the style value passed to the holder tells them apart, so full-size ad slots look like compact ones. SMALL_CONTENT should keep the small layout, and every other style should show the full native layout. Separately, rows for the user's own packs, the premium promo and the top categories should be built by the holder classes that actually bind that content.

Today createNativeAdHolder runs a `when` over the style and inflates a layout in each branch, but the result is thrown away. SMALL_CONTENT even inflates ItemNativeBinding there. The holder is then always built from a fresh ItemNativeSmallBinding, so every ad gets the small frame and the earlier inflation is wasted work. The fix is to make the `when` an expression that yields the frame. SMALL_CONTENT maps to ItemNativeSmallBinding, the other branch keeps its existing full-layout inflation, and that frame goes to AdBannerHolder along with the style. I could have kept the unconditional small inflation and let AdBannerHolder adapt by style, but then the style-specific branch would stay dead and misleading. Choosing the frame in one place is simpler. A test should check that SMALL_CONTENT yields the small root and that another style yields the full one, and that only one view is inflated per holder.

In the same factory, the local-pack, premium-promo and top-categories holders need to resolve to ConstraintHolderA, ConstraintHolderB and the CategoryViewHolder in app.stickers.ui. ConstraintHolderA now binds the pack name and opens LocalPackDetailsActivity on tap, which the My-stickers tab relies on. I'll import them under the existing names so the factory body stays the same. TopCategoriesHolder needs an alias in any case, because app.category.CategoryViewHolder is already imported. ConstraintHolderB and that CategoryViewHolder still need a look to confirm their constructors match the bindings the factory passes.